The PIN-change confirmation presenter no longer builds against the card DTOs. Its imports point at a bare `dto` package, it still expects the old combined card-list result type, and it reads OTP detail fields that the PIN OTP response does not have (email, address, name, title, ttl). It also treats the response status as always present, and it uses the repository and disposal helpers in a form they no longer offer. The screen has to compile again. It should keep the real OTP authorization data from the bank's reply, so that the follow-up OTP step gets what it needs.

Today `PinCodeConfirmPresenter` imports `CardPinData`, `CardPinExecuteRequest`, `CardPinOtpResponse`, `CardPinResult` and `CardResultErrorDto` from a top-level `dto` package. In `onChangePinGenerateOtpLoaded` it builds `ChangePinCode` from eight positional arguments: document id, then the details' phone, email, address, name, title and ttl, then the PIN. After that it switches on `body.status.code`. `onDataLoaded` takes a `CardResultErrorDto`. The three Rx chains that load the cards, ask for the OTP and execute the change are each wrapped as `putIn(disposable, disposables)`, and the card list comes from the `bankRepository.cards` property.

The card DTOs now live in `ru.dorlevan.mbdg.android.card.dto`. `CardPinOtpResponse` holds a nullable `CardPinDocument` and a nullable `OperationStatus`. The document's `CardPinOtpDetails` carries authorizationId, authorizationMethod, authorizationCodeDebug, createDate, phone and timeout. Email, address, name, title and ttl no longer exist, so the old mapping cannot compile. It was also passing the wrong meaning into the second through sixth slots. The sibling `ChangePinOtpPresenter` is being moved to the same package and the same field set, and it builds `ChangePinCode` with those names. I want both presenters to fill `ChangePinCode` the same way.

So I build `ChangePinCode` with named arguments: documentId, authorizationCodeDebug, authorizationId, authorizationMethod, createDate, phone, timeout and pinCode. I could keep the positional form and just reorder it, but several of these slots are nullable strings. A positional mix-up would compile without complaint and send, for example, the debug code where the authorization id belongs. Named arguments tie each value to its field and make the two presenters easy to compare. The PIN still comes from the presenter's own `pinCode`, because the response does not contain it.

Because `status` is nullable now, the switch becomes `status?.code`. A reply with no status then gets a null code, which matches none of the listed codes. Going by the comment there, any unlisted code ends the flow as an error, so a missing status is handled like an unknown code rather than crashing. If `data` is null, every derived field is null, and if `details` is null, every field but documentId is; that was already true of the old chain. For the card list, the repository now hands back `CardTransferResult`, so `onDataLoaded` takes that type. The body that finds the credit card and sets `creditCardId` needs a look to be sure the field names still match. `bankRepository.getCards()` replaces the `cards` property, which probably means `IBankRepository` now exposes it as a function.

For the subscriptions, `putIn` from core utils is probably an extension on the disposable that takes the container. I wrap each subscribe chain in parentheses and call `.putIn(disposables)` on the result, for all three chains. The chains themselves and their success and error callbacks stay as they are. Other screens are being moved to the new DTO packages in parallel, such as the card info and operation details factories, which now receive a `bankRepository`. Any remaining importer of the old `dto` package, or of `CardResultErrorDto`, still needs to be found and updated.

A test should pin down the OTP mapping. Given a `CardPinOtpResponse` with every details field filled, the `ChangePinCode` passed on under "CRDS.01023" should carry each value in its matching field, plus the entered PIN. It should also check that a response with a null status, or a null data, takes the error path without throwing. Another test should check that all three subscriptions land in `disposables`, so they are cleared with the presenter.